Two test classes, LearnBasicTest and ExercicioTest, each keep their own private copy of the same long-press helper. It presses a button, waits, releases it, then waits again and drains the main looper. The copies already differ: one waits 300 ms after release and the other 250 ms. I want a single shared press-and-hold helper that both tests use. That keeps their behaviour the same and stops the copies drifting further apart.

Right now LearnBasicTest has a private hold(View, long) method. It dispatches an ACTION_DOWN MotionEvent, sleeps for the given time, dispatches ACTION_UP, sleeps 300 ms, and then idles the main Looper through Robolectric's shadowOf. ExercicioTest has a near-identical copy that sleeps only 250 ms after release and calls its own idle() helper. The settings assertions in LearnBasicTest depend on that repeat behaviour: sessionCount must reach 24 after a 700 ms hold on mais_semitons, and bonus must reach -50 on menos_velocidade. ExercicioTest's decibel assertions do the same for the piano dialog. These assertions pass only if the delayed repeats have landed before the check.

The AppState class in the same package already holds a shared test helper, so I'll move the helper there as a public static hold. I'll keep the longer 300 ms settle and the direct shadowOf(Looper.getMainLooper()).idle() so it does not depend on either test's private helpers. Using 300 ms in ExercicioTest only adds slack, which probably won't hurt. AppState then needs the MotionEvent, SystemClock, View and Looper imports plus the static shadowOf import. In LearnBasicTest I'll delete the private method, drop the now-unused SystemClock and MotionEvent imports, and point the two call sites at AppState.hold. Looper and View stay imported because other code still uses them. The existing assertions on the counters and their TextViews remain the check that the shared helper behaves as before.